When the web sign-in runs inside the bouncer with no account on the device, whatever its session reports goes nowhere. The page's close request does nothing, so the user is stuck on the page. Its errors never reach the error screen, and an account it signs in is never picked. The bouncer should react to these events. A close should leave the sign-in the way a back press does, ending with a cancelled result. The start test should cover the close case.

Right now `BouncerComponent` builds `SlothMiddleware` with a fresh `BouncerEvents()` that nothing else holds, so every event the session sends is dropped. The activity runs the render coroutine, the dispatch coroutine and the result collector. Nothing collects session events. The fix is to keep one `BouncerEvents` on the component, pass that same instance to the middleware, and have `BouncerActivity` collect it into a new `BouncerModel.onSlothEvent`. I don't want the middleware calling into the model directly, because the model already takes its actions through its own methods. In `onSlothEvent`, a `ReloadMarker` reuses `finish(BackAction.INSTANCE)` so the close path matches a back press. A `SlothErrorResult` goes to an `ErrorState`. A `SlothLoginWish` dispatches `SelectAccountByUidEvent` the same way a list pick does. If the store's state has no login properties yet, the login wish should be ignored rather than crash. Any other event type changes nothing.

In `WebSignInStartTest` I'll extend the existing J24 flow. The test already reaches the `SlothState` and its `interactor.controller.eventSender`. From there it sends `ReloadMarker.INSTANCE` inside `runBlocking`, then idles the main looper so the collector and `finish` run. It should then check that the bouncer is finishing and that its result code is `Activity.RESULT_CANCELED`, which is what a back press produces. The error and login-wish paths probably need their own tests later.